The binary reader and writer classes are named R and W, which are cryptic, and readers of the codec code have to guess what they are. They should have descriptive names. Literal millisecond values should also use the existing time constants in Prim wherever they appear. This keeps the serialization and validation code readable.

The big-endian reader class is called R and the writer is called W, and Prim's documentation for MAX_INT refers to "R.u64". Once the reader becomes ByteReader and the writer ByteWriter, that KDoc reference would be stale, so I update it. Every call site has to change with the rename: Codec, Hdr, DL, Link, Envelope, SpkOps, Nc2DeviceKeyStore, and probably more. I'll search for remaining uses of R( and W(. Kotlin has a typealias to lean on for the old names here, but a plain rename is clearer.

In the same pass I replace magic numbers with the constants Prim already defines. floorHour computes floorMod with a literal 3_600_000L, which equals HOUR_MS. SpkOps uses a literal 86400000L, which equals DAY_MS. The values are identical, so behaviour doesn't change. floorMod still rounds negative times downward. Existing encode/decode round-trip tests and the floorHour tests should keep passing unchanged, and compiling the project confirms no stale references remain.